The degree picker in the education-info fragment refers to its picker and pick-listener types by short, unclear names (J and c_2), which makes the code hard to read. It should use the picker library's real names, SinglePicker and OnItemPickListener, and behave exactly as it does now.

Today showDegreePicker builds a J over eight fixed degree labels and calls k(false) and h(false). It then registers a lambda cast to c_2<String>, which writes the picked label into binding.subtitleText and into the degree field. The only problem is naming. The imports b.a.a.d.J and b.a.a.b.c_2 say nothing about what they are. The same pair appears in the basic-info and work-experience fragments and in CreateProjectAct and EditPersonMsgAct, so I am switching all of them together to cn.addapp.pickers.picker.SinglePicker and cn.addapp.pickers.listeners.OnItemPickListener. If some callers kept the old names, they would no longer match the shared types.

I am only swapping type names. The k, h and a calls stay as they are, and so do the labels and the lambda body. The picker stays a raw type with an explicit listener cast, as it is now, rather than being tightened to SinglePicker<String> here. That keeps the change small, even though a sibling file already uses the generic form. The code must still compile against the library. A test should check that picking an entry puts that same label string in both subtitleText and degree.